The in-bundle hint-case run only exercises a UNION on Oracle. On SQL Server, a UNION statement can take query hints on the statement as a whole, but nothing in this run produces those child cases. The bundle check should also generate the UNION cases for SQL Server, so the test can confirm that union-level hints appear there.

HintCasesCall runs a fixed table of platform and SQL pairs through CaseGenerationHandler. Today the only UNION entry is an inline string paired with "oracle". The other platforms get only the join, so no SQL Server UNION is ever generated. The companion test now expects a HASH_UNION child whose whole UNION statement ends in OPTION (HASH UNION). That line can only appear if a SQL Server UNION case runs.

I'll pull the UNION text into a UNION constant next to JOIN, so the Oracle and SQL Server entries share exactly the same statement and can't drift apart. I'll insert the SQL Server UNION entry right after the Oracle one. The order of expected fragments in the test probably follows the order of CASES: the HASH_UNION line comes after the Oracle chained-statement lines and before the SQL Server join fragments. So that position likely matters.

The class comment should say that the UNION is run for Oracle and SQL Server. The test should pin the exact HASH_UNION line, including the SIMPLE label and the full statement text.